Logging calls across the code base use the terse one-letter methods Debug.d and Debug.c. A reader cannot tell from the call site what severity a message carries. These calls should use descriptive severity names instead, so that parsing diagnostics and warnings are easy to read and grep for. In ThumbnailImage, the messages about group 90 problems, a short byte array and unexpected group codes should log at debug level, and their text and arguments should stay exactly as they are.

Right now ThumbnailImage reports every parsing problem through Debug.d. That covers an invalid size in group 90, group 90 arriving too late, group 90 missing before the data, a byte array that is too short, and an unexpected group code. Each call passes a message with %0/%1 placeholders and stringified line numbers or group codes. The name "d" says nothing by itself. Elsewhere I am mapping d to debug and c to warn, as VisualStyle and SectionObject show. So each call in this file becomes Debug.debug with the same template and the same arguments. I keep the parsing behaviour untouched. That means the buffer sizing, where a missing group 90 allocates twice the first chunk and an overlong array doubles past the larger of buffer and chunk, and the break/default flow.

I keep the severity level as it is rather than using this pass to move any of these messages up to warn. Mixing a rename with a change in severity would make the sweep harder to review. This is mechanical work, so the risk is a call site that gets missed. I need to make sure Debug offers debug overloads for both the varargs message form and the Throwable form used elsewhere. Whether the old d and c methods stay for a while as deprecated forwarders still needs a look, for callers outside this sweep. There is no behaviour to test beyond compiling. At most a test can pin down that a thumbnail without group 90 still parses, grows its buffer and logs at debug level.